The pending-items screen (PendientesOld) doesn't compile. Its RecyclerView setup calls a method named `l` to attach the touch listener, and the filtering code calls `j0(0)` to return to the top. Neither name matches the RecyclerView API. The "Enviar" branches for pedidos and presupuestos call `HelperApp.isOnlineConnected`, which no longer matches the helper. The screen should build again and keep its behavior: tapping items, jumping back to the top after filtering, and sending only when online.

Right now this activity wires `recyclerView` through calls named `l(...)` and `j0(0)`. These names are unclear and aren't the real RecyclerView methods. From how they're used, `l` takes a `RecyclerTouchListener`, so it has to be `addOnItemTouchListener`. `j0(0)` follows `adapter.updateItems(filtered)` in both filtering paths, so it's meant to reset the list to the top, which is `scrollToPosition(0)`. I'll use those real methods and keep the arguments exactly as they are.

The connectivity check in both "Enviar" cases calls `HelperApp.isOnlineConnected(this, true)`. Across the project the helper's methods are being renamed (`round2` → `round`, `saveParcelable` → `saveDraft`, `createFilterSummary` → `buildFilterPopup`), and this one becomes `isOnline`. I'll call `isOnline(this, true)` with the same arguments, so the toast-when-offline behavior described in the comment stays intact. I'm not adding a compatibility alias, because every caller is being updated together. I should still grep for other `isOnlineConnected` callers that might be left over. The odd pieces around the send call, like the bare `getApplicationContext()` and the discarded `Gson().toJson(presupuesto)`, I'm leaving as they are because they're out of scope.

There's no logic change here, so the key test is that the class compiles. A quick manual check should confirm three things: tapping a row still triggers the click handler, filtering returns the view to position 0, and pressing "Enviar" while offline doesn't dispatch.